When a camera is plugged into the device over USB, the app's launch screen starts the sync service. That service runs as a plain background service and never shows a notification. On recent Android versions, a service started this way is expected to become a foreground service, or the system may stop it. Users also get no visible sign that their camera photos are being synced. The service should run in the foreground while syncing, with a low-key notification saying that camera photos are syncing.

Plugging in a camera fires ACTION_USB_DEVICE_ATTACHED at LauchActivity, which probably calls startService for MyService. MyService today does not override onStartCommand, so a start request falls through to the base Service.onStartCommand. Nothing calls startForeground and there is no notification. On newer Android versions a started background service like this is likely to be killed mid-transfer, and the user sees nothing. My fix is to override onStartCommand in MyService and have it call startForeground. I put it there rather than in onCreate because the service is also bound. Bound-only use should stay silent, and only the "camera was plugged in" start path should promote it.

On API 26 and above a notification channel has to exist before posting, so I create one there. I guard it with Build.VERSION.SDK_INT and give it IMPORTANCE_LOW so it doesn't buzz. Creating a channel that already exists is harmless, so repeated starts are fine. The notification uses NotificationCompat with the app name as title and a new string resource, syncing_camera_photos, as the text. It also needs a small icon, ic_notification, which I have to make sure exists as a drawable. Depending on the target SDK, the manifest may also need the FOREGROUND_SERVICE permission; I'll check it.

The test should drive the real entry point. It enables FEATURE_USB_HOST on the shadow package manager, launches LauchActivity with the attach intent, and asserts that the next started service is MyService. Then it builds the service from that intent, runs startCommand, and checks three things: a foreground notification was posted, foreground has not been stopped, and the content text equals syncing_camera_photos.